The connection-progress screen compares the service's connection state against bare integers: 2 for connecting, 3 for connected, 4 for disconnected. It does this in the broadcast receiver, after binding, and when cancelling. The same numbers are hard-coded in the device connection class and in the service, so a reader has to know what each integer means, and a change to the state values could silently break the screen. The screen should refer to the connection states by name, using the shared API's definitions, while keeping exactly the same behaviour.

Today the screen treats the connection state as a raw int. The receiver for "com.braberix.headstart.hal.CONNECTION_STATE_CHANGED" reads the "extra_ped_state" extra, defaulting to 0, and calls finish() on 3 or 4. onBindCompleted calls finish() if getCurrentConnectionState() returns 3. cancelCurrentOperation calls cancelConnectionProccess() only when the service is bound and the state is 2. The comments describe the states only by number. Elsewhere, the connection class moves through states 1, 2, 3 and 4 via updateState, and the service returns 4 when there is no connection, so all these places agree on the meaning only by convention.

I'll have every component use named state constants from the api package: CREATED, CONNECTING, CONNECTED, DISCONNECTED. In this activity that means importing the constants type and using its names in the receiver, in onBindCompleted and in cancelCurrentOperation. I'll also reword the class and method comments so they talk about connected, disconnected and connecting instead of numbers. The constants must keep the current integer values, probably as plain int constants rather than an enum, because the state travels as an int intent extra and getCurrentConnectionState returns an int. An enum would force changes to the broadcasts and to the service interface, for no benefit here.

The default extra value of 0 stays unnamed and still matches no state, so a malformed broadcast is still ignored. The two separate finish() checks in the receiver stay as they are. The service and the connection class need the same substitution, and it should be checked that no other consumer still compares against literals. A test should pin down the values of CONNECTING, CONNECTED and DISCONNECTED as 2, 3 and 4. It should also check that the screen finishes on connected and on disconnected broadcasts, and that cancel calls into the service only while connecting.